Two problems with counterpoint details in the app. First, looking up a counterpoint that the server cannot return and that was never cached never ends in an error, so the caller is left with no result and nothing to report. It should fail cleanly. Second, when the details screen is opened from a link and the device is then rotated, pressing back does not go back to the map as it does without the rotation. Back should leave the details and show the map. Both cases need tests so they stay fixed.

In CounterpointsManager.getOneCounterpoint a failed network call always goes to getCachedCounterpoint, as the comment says: on failure, use the cached copy. Nothing handles the case where no copy is cached, so an unknown id like "999" never comes back as an error. The fix is to check getCachedOnlyCounterpoint(identifier) in onError and, if it is null, pass the original error to callback.onError and skip the cache lookup. The other option is to have getCachedCounterpoint report its own miss. The manager already has a synchronous cache probe, though, so checking first keeps the cached path as it is and reports the network error, which is the real cause.

The rotation bug is in NavigationFragmentController. It retains itself across configuration changes but keeps the FragmentManager of the destroyed activity, and that manager took the stacked fragments with it. After recreation, pushes and pops go to a dead manager and the container is empty. In onAttach, when myFragmentManager is already set (so this is a re-attach, not the first attach), I point it at the new activity's manager and mark the stack for restore. I can't re-add the fragments in onAttach, because the recreated activity sets up its tabs afterwards and clears the container. So the restore runs in onCreateView. Each stacked fragment is added to containerFragmentId, and every one except getCurrentFrag() is hidden. Only the top shows, and the back order stays the same.

There is a related bug in onCreate. It always called setNavController(this). That is right for a root controller, but for one pushed by a parent it replaces the parent, so back at its root is absorbed by its own pop() and never reaches the parent. I only set it when getNavController() is null.

Tests: one wraps getOneCounterpoint("999") in AppTest.item and expects an AssertionError with "the call failed". The other signs up, posts a counterpoint, sets the location, and starts MainActivity with a bundle carrying the id. It checks that CounterpointDetailsFragment is shown and waits for the map marker so the map is fully loaded. Then it recreates the activity, presses back, and expects MapsFragment to be shown.